Code written against the HTTP channel class, such as audio chapter loaders and plugin-side helpers, uses names the class does not offer. It expects a cache-mode choice carrying a numeric request type, alternative names for setting the event listener, a plain URL request and a "post" taking either a form map or raw bytes. It does not compile today. These entry points should exist and behave exactly like the current operations.

Today HttpChannel takes its listener only through setOnHttpEventListener. It requests text through getUrlString(url), which calls request(url, 0, 0), that is, no retries. Form maps go through getUrlStringWithParams, and raw bodies through getUrlStringWithData(url, data, method, retries). Callers use setListener, setHttpListener, requestUrl and two post overloads, and they pick a request type through a small enum with a getter spelled getRequstType. The spelling is unclear, but I keep it because callers probably use that exact name. I could copy the request logic into each new method. Instead I make every one a thin delegate, so listener handling and request behaviour stay in one place. post with bytes becomes getUrlStringWithData(url, data, METHOD_POST, 0), which keeps the no-retry behaviour of getUrlString.

The enum carries NET_ONLY as 0 and CACHE_THEN_NET as 1, the request types the loaders take. Nothing in this class caches answers, so the enum is only a value holder, and what the loaders do with the type still needs a look. Tests should check four things. Each listener alias must deliver events to the same listener. requestUrl and the map post must reach the same paths as getUrlString and getUrlStringWithParams. The byte post must use METHOD_POST with no retries. The enum values must map to 0 and 1.